The layer-selection click handler in the layer editor does not compile, because it assigns its field before calling the superclass constructor. It also calls activity methods that are being renamed or replaced. It needs to build again, and tapping an already-selected layer should return the editor preview to its unselected state.

Right now `LayerSelectionAction` stores `activity` before calling `super(1)`. Java rejects that: the super call has to come first. `LayerTransformChangeAction` has the same problem with `super(3)`, so I fix both constructors in the same way.

The click handler checks `view.isSelected()`. If the view is already selected, it calls `clearSelection()`. Otherwise it looks up the layer with `findLayer(id)` and calls `selectLayer(..., false)`. The activity's API is moving to `findLayerById` and `resetPreview`, and the transform action is moving from `CacheState` to `LayerEditEvent`. This handler has to follow those names, or it will stop compiling against the activity.

I call `resetPreview` rather than keeping a `clearSelection` wrapper. My understanding is that deselecting should also put the preview back, not just drop the highlight, though I still need to check what `resetPreview` does in the activity. Every other caller of `findLayer` and `clearSelection` also needs updating. A test should pin two behaviours: tapping a selected view resets the preview, and tapping an unselected view selects the layer matching that view's id.